PictureBannerFragment overrides its lifecycle methods under the single-letter names d, q and r, which are unclear. They should carry the standard Fragment callback names for create, view teardown and destroy. That way the fragment reads like the other fragments and its teardown logic is easy to follow.

Today PictureBannerFragment overrides d(Bundle), q() and r() and calls the matching super methods. d reads the arguments, and the comment says "images" and "image_width" are required. q nulls viewPager and pageIndicator before calling super. r logs "onDestroy" and calls super. By role these are onCreate, onDestroyView and onDestroy, and the log text already names the last one. The fix is to give each override the standard name and make the super call match. The method bodies do not change: the argument handling, the nulling order and the log call all stay.

Renaming in place is better than adding wrapper methods that delegate to the short names. Wrappers would leave two names for one behaviour. Sibling fragments such as PicturePromotionFragment and PromotionListFragment get the same renames, and other files probably change too. Each @Override annotation catches any mismatch at compile time. A test should check that creation with valid arguments works and that destroying the view clears the view references.